When the address book is uploaded, contacts edited since the last run are not reliably included in the list of numbers sent to the server. The new-contacts scan turns the shared map of contacts into the upload list as soon as it finishes, whether or not the edited-contacts pass has added its entries yet. Both passes also write to the same map from separate background threads at the same time. The upload should always carry every new and every edited number, with no race on the shared map, so that matches come back for edited contacts too.

Right now `newContactsObservable` runs `getNewContacts` unless `ContactsContract.getLastContactAdded()` is 0, then at once walks `contactsToSend` and builds the `JSONArray` of `getOriginalPhone()` values that it emits. `editedContactsObservable` emits the deleted-number list, and going by the comment above the zip, `getEditedContacts` fills the same `contactsToSend` map in that source. Each source has `subscribeOn(Schedulers.io())`, so the two run on separate io threads. The zip comment says the upload sees the map only after both sources have filled it, but it never reads the map. It reads the array, and that array is frozen when the new-contacts source ends.

That is the cause. Whenever the new-contacts source finishes first, edited contacts are missing from the upload. When `abRecord` is 0 the scan is skipped and the array is built almost at once, so an edit-only sync probably sends none of the edited numbers. On top of that, a plain `HashMap` gets written from two threads at once.

I could keep the io threads and use a concurrent map, but that only fixes the writes. The array would still be built too early. I could also put a lock around the map, but building the array would still depend on which source finishes first. The simpler fix is to drop `subscribeOn` from both sources. zip subscribes to them in order, so both then run one after the other on whatever thread subscribes to the upload. The new-contacts source then emits the map itself. The zip function builds the array from it, and by then both sources have run. I'll reword the comments to match. The `try/catch NumberFormatException` around `put` serves no purpose, because putting a string cannot throw it, so I'll drop it.

The keys need care. New contacts are keyed by the raw address-book string, but according to the new comment edited ones are keyed by the normalised number. Each contact's `getOriginalPhone()` has to be the same string its map key uses, because the server's "matches" keys are looked up in `contactsToSend` by that string. I still need to check that `getEditedContacts` actually sets it that way. The null-result path, where there are no new numbers and no deleted numbers, should behave the same once the array is built inside the zip. I also need to check that every caller subscribes on a background thread, since the sources no longer choose one.

A test should cover three cases. An edited contact's number must appear in the uploaded array. With last record 0, only edited numbers are sent. When a match comes back for a new or an edited number, it resolves to the right contact in `contactsToSend`.